When the filter converts pixels from a non-default color model in place, it treats the caller's array as one contiguous block of w×h values. It ignores the scanline stride. When scansize differs from w, it converts the wrong entries, including padding between rows, while leaving real pixels unconverted. It should convert exactly the w pixels of each of the h rows.

Today, when m differs from dftModel, the setPixels conversion runs one loop from off up to off + w*h and rewrites each entry through m.getRGB, logging and zeroing any value that throws. That only matches the image layout when scansize equals w. With a wider stride, each row actually starts at off + row*scansize. The flat loop therefore decodes padding or neighbouring data as if it were pixels. It can also hit the "Error decoding pixel value" path on garbage, and it never reaches the tail of the later rows.

I'll walk the rows explicitly. For each row from 0 to h, the start is off + row*scansize and the row runs for w entries. Inside, the same try/catch conversion stays as it is. Entries between rows are left untouched. When scansize equals w this covers the same indices as before. A test should pass an array with scansize larger than w, with sentinel values in the gaps. It should check that the sentinels are unchanged and that every real pixel is converted through the model.